The Javadoc comments on the tests in CommunityJobsTest begin with numbered labels such as "Job 1:" through "Job 9:". One label, "Job 7", appears on two tests: gateways and memberQuitsTheGateway. In the same way, SmartHomeJobsTest cites "issue 6" in its class comment. These numbers refer to some outside list that a reader of the tests cannot see. They already repeat, and they will go stale as tests are added or reordered. Each test comment should describe only the behaviour it checks, in plain words, with no numbering or outside references.

Every test method in CommunityJobsTest has a one-line Javadoc that starts with a job number and then describes the scenario. Examples are "Job 1: disagree closes the splash…" on startConsent, "Job 4: houses, banner, house switch…" on mainScreenHousesAndLogout, and "Job 9: an offline push goes to the splash…" on pushOpened. The descriptive part is useful. The number in front of it is not. It points to an ordering that lives somewhere outside the test code, and the method names and descriptions already say what each test covers.

The numbering also breaks down within the file. Both gateways and memberQuitsTheGateway are labelled Job 7, and the second one reads "Job 7, a family member: …". The label is really grouping the tests by feature, not giving each one a number. Anyone adding a test has to decide which number it gets or whether to share one, and reordering tests leaves the numbers meaning nothing. SmartHomeJobsTest has the same kind of outside pointer in its class Javadoc, "(issue 6)", which means nothing inside the code.

The simplest fix is to drop the prefixes and keep the sentences. Each comment then starts with its first real word, capitalised: "Disagree closes the splash…", "A wrong password is refused…", "Register, then the login screen…", "Houses, banner…", "Personal centre:…", "My houses;…", "A scanned QR code…", "About:…", "An offline push…". For memberQuitsTheGateway I drop "Job 7," and keep "A family member: the same swipe menu quits the gateway instead of dissolving it." That sentence still says it is the member's version of the gateway flow, which is the only link the shared number gave. In SmartHomeJobsTest the class comment becomes "The smart-home jobs, each from the smart-home screen the launcher leads to." The word "jobs" stays, because it describes what the tests exercise and matches the class names and the jobs helper field. Only the reference is removed.

I considered renumbering the tests so each has a unique number, or moving the numbers into the method names. Both would keep the outside ordering alive and make every new test harder to add. I also considered deleting the comments entirely, but the scenario descriptions say more than the method names do. For example, they state that the householder has two houses, and that the update download has its MD5 checked. That context is worth keeping.

The edge cases are purely textual. The comment on memberQuitsTheGateway depends on being read next to gateways, so its wording has to make sense without the number. After the change, no comment should start with a lowercase word. Comments above helper methods in the file, such as the one returning "该手机号未注册" or "账号或密码错误", carry no numbers and stay as they are. Other test files may carry similar "Job N" or issue references, and they probably deserve a quick search in the same pass.

Nothing about behaviour changes. The annotations, method bodies, assertions and method names all stay as they are, so no test needs updating or adding. The check is simply that both test classes still compile and the suite runs as before. A search for "Job " and "issue" in the test sources should show that no numbered references remain in these Javadocs.